The scene code uses odd suffixed cocos2d factory names, CCScene.node_2, CCFadeTransition.transition_2 and CCDelayTime.action_3, where the library's standard calls are CCScene.node(), CCFadeTransition.transition(...) and CCDelayTime.action(...). The pause screen and its sibling layers should use the standard calls so the code reads clearly and builds against the usual cocos2d API. Scene behaviour must stay exactly as it is.

PauseLayer builds its scene with CCScene.node_2 and fades to other scenes with CCFadeTransition.transition_2. Replay fades to the load scene over 0.3f, and onBack fades to the main menu over 0.7f. Where these suffixed names came from is unclear. The cocos2d API this project builds on is probably meant to be called as node(), transition(duration, scene) and action(duration). I will switch to the plain names and keep the same arguments. I will not add thin wrappers that keep the suffixed names alive, because that would only keep the odd aliases around.

The same pattern shows up in OptionMenuLayer, UpgradeLayer, LoadScene, MainViewLayer and logo, and MainViewLayer also uses CCDelayTime.action_3. All of them have to change together. Otherwise some calls stay on the suffixed names, and once those stop resolving the build breaks. Other scene files probably need the same look. The durations, the interstitial calls and the sound-engine unmute stay as they are. A check should confirm that each transition still targets the same scene with the same duration, and that the button bounce delays are unchanged.